The SMS receiver has four problems. Each incoming message stalls for a fixed two seconds before the online status is used. The status check never reports "true" reliably. A long text that arrives in several parts is stored and shown with only its first part. A second movement alarm starts a new siren while the first one keeps playing. The receiver also leaves a database cursor open each time.

The receiver should wait only as long as the online check actually takes, with a two-second ceiling. It should keep multi-part messages whole, play only one siren at a time, and close what it opens.

Right now onReceive fires the isOnline task and discards its handle. It then calls Thread.sleep(2000) and reads the online string, comparing it with == against "true". Reference comparison of strings only works by accident. Online is probably filled in by the task elsewhere, but nothing ties the read to its completion. The sleep always costs the full two seconds, even when the answer is ready at once. Keeping the AsyncTask returned by execute() and calling get(2, TimeUnit.SECONDS) solves both problems: it returns as soon as the check finishes and still caps the wait. String.valueOf turns the Boolean into "true" or "false". Interrupted, execution and timeout failures all fall back to "false", and the later test uses equals.

Only msgs[0].getMessageBody() is read, so a concatenated SMS loses every part after the first. I'll append the bodies of the remaining PDUs in order. The originating address still comes from the first one. For the siren, mp is reassigned on each "E1" movement alarm, which orphans a MediaPlayer that is still looping. Releasing the existing mp when it is non-null, before creating the new one, stops it. Releasing rather than only stopping also frees the player. The cursor c is iterated but never closed, so I'll close it just before db.close(). I still need to check that c is assigned on every path that reaches that point.

Tests should pin these behaviours down. With the device offline, receiving a message must finish in under two seconds. A message sent as two PDUs must be stored as the joined text. After a second movement alarm, the first siren's player must be in the END state.